The book-comment screens, the standalone activity and the fragment used in the create flow, share one presenter and one comment model, but the model's vocabulary is muddled. The form class and its photo item have names that don't describe them. Topic and product fields are reached through different accessor names depending on the screen. The presenter's entry points don't say what they do. We want one consistently named model and presenter API that both screens use the same way, with the visible behaviour unchanged: topic tag, selected book, photo list and tips.

Right now the fragment talks to the presenter through `BookCommendData` and `CommentPhotoItem`. It reads the chosen topic with `getCombineItem()` and the chosen books with `getProductList()`, and on resume it calls `presenter.start()` followed by `presenter.fetchData()`. The activity implements the same `BookCommentContract.View2` but reads the topic through `getTopic().getId()` and `getTopic().getTitle()`. So the same piece of state, the selected `CombineResult.CombineItem`, is reached by two different names depending on which screen is looking at it. `BookCommendData` is really the editable comment form, and `CommentPhotoItem` is a generic photo slot whose path doubles as a URL. `start`/`fetchData` don't say that one rebinds the current form and the other probably loads the hint text for `showTips`.

I'm settling the model on `CommentForm` with `getCombine`/`setCombine` and `getProducts`/`setProducts`, the photo slot on `PhotoItem` with `getUrl`/`setUrl`, and the presenter on `refresh()` and `loadTips()`. I'm renaming rather than adding aliases next to the old accessors. Keeping both `getTopic` and `getCombineItem` alive is exactly what let the two screens drift. A single set of names forces the activity and the fragment to read the topic the same way, through `getCombine().getCombineId()` and `getCombineName()`.

In this fragment the rename has to stay behaviour-neutral, so I want the conditions carried over exactly. `showComment` still treats a null combine, an empty id, or the id `"local_CombineId"` as "no topic". That shows "添加话题" in `#141414` with the normal drawable. A real id with an empty name still leaves the label as last drawn. In `updateComment`, a null product list brings back the select-book entry, an empty non-null list changes nothing, and only the first element, cast to `ProductBook`, is shown. The topic-picker results and the `EditThemeActivity` result still go through `setCombine` and then `bindComment`. The book-picker result only writes `setProducts` when `getComment()` is non-null, but still rebinds. The `"book_list"` extra is only put when the product list is non-empty.

The PatchProxy guards in `showComment` and `updateComment` pass the parameter class in their `Class[]`. Those entries must become `CommentForm.class` alongside the signature, or the redirect lookup won't match the method. The numeric ids stay as they are. `showItems` only declares `List.class`, so its guard is unaffected by the element type change.

Beyond this file, the contract interface has to change `showItems`, `showComment`, `updateComment`, `getComment` and `removeItem` to the new types. The presenter has to hold a `CommentForm` and work through `getPhotos()` and `getUrl()` when deduplicating and inserting picked images before the trailing add button. `BookCommentActivity` needs the same signature changes plus the switch from `getTopic()` to `getCombine()`. The photo adapter, the request classes that serialise the form, and anything else that still references the old class or accessor names need a look. A stale reference there would probably only fail at compile time, or silently drop a field if something goes through reflection or JSON.

A test should pin down that, for the same form state, both screens show the same topic outcome. The cases are a null combine, an empty id, the `"local_CombineId"` sentinel, a real id with a blank name, and a real id with a name that has surrounding whitespace, which gets trimmed. For products, it should cover the null, empty and non-empty cases. On the presenter side, picking a path twice must not duplicate a `PhotoItem`, and the add button must stay last. Resuming the fragment should trigger both the rebind and the tips load.